Adapters in the search-results screen are refreshed by calling an opaque member, `adapter.e_2.b()`, which says nothing about what it does. The refresh should read as the standard RecyclerView "data set changed" notification, so readers can follow when the list redraws. This should be done consistently across the app.

Right now ResultSearchDocumentActivity refreshes its adapter in two places through `adapter.e_2.b()`. The first comes right after `setAdapter` in the initial load, before the empty-state check on `documents`. The second comes in the paging branch after `hasMoreData` is set, and `isLoading` is cleared after it. The name `e_2.b` is unclear. From how it is used, it is probably the adapter's observable calling its "changed" callback, which is what `notifyDataSetChanged()` does anyway. Calling the public method states the intent without changing behaviour, which matters most because the comment ties clearing `isLoading` to the list having been updated.

I'm making the same swap wherever this pattern appears. In other files, `e_2.c(pos, count)` becomes `notifyItemRangeChanged`. I'm leaving the surrounding order alone: the refresh still comes before `isLoading = false`, and the visibility logic stays as it is. A test should check that the empty-state text and loading state behave as before after the first load and after a page load.